On the user-rights screen, the checkbox that grants access to the menu1Sub8 menu entry never appears on the panel. An administrator creating a user cannot tick it, so every new user ends up with that menu item hidden. The checkbox should appear alongside the other menu-1 rights, and ticking it should make the entry visible after that user logs in.

In UsersPanel, the menu-1 rights checkboxes are placed one per grid row starting at `row`, and the last one placed is menu1Sub6Box at row+2. The next section, the "Sənədlər" label, jumps to `row += 5`. menu1Sub8Box is never given constraints or added to the panel, though there is a free slot before that jump. So the box probably exists and is wired into the apply logic, but the user can never see or toggle it. I'll give it gridy = row+3 with the same constraints object and add it to `this`. That uses the free slot and leaves the later rows where they are.

The existing UsersTest creates a user, ticks two boxes, applies, logs in as that user and then checks menu visibility. Right now it asserts that menu1Sub8 is hidden, and that assertion only held because the box couldn't be reached. In the test I'll tick menu1Sub8Box, use assertSame to check that its parent is the panel, so it really is on screen rather than just findable by name, and change the visibility check to assertTrue. The other assertions stay as they are, so the test still shows that unticked rights stay hidden.